Loading a later page of cooperation site goods crashes the screen if the response comes back with a null list. That page should instead add nothing, and it should still stop further load-more when the response has no next page. The search activity's paging should handle a null list the same way.

In the branch for pages after the first, CooperationSiteGoodFragment force-unwraps `it.list!!` three times: once to add the items to the adapter and twice to work out the range for `notifyItemRangeChanged`. A null list throws there, so the code after it never runs. That skipped code includes the `hasNext` check that calls `finishLoadMoreWithNoMoreData`. I'll wrap the add and the range notify in `it.list?.let`. A null page then changes neither the adapter nor the notify range, but the `hasNext` check still runs. I prefer this to substituting an empty list, because that would still send a notify call over a one-item range.

The search-activity closure has the same `!!` assumption in its later-page branch. I'll change its emptiness check to `it.list?.isNotEmpty() == true` and guard `addData` in the same way. A test should feed a later page with a null list and `hasNext` false. It should check that nothing crashes, that the adapter data stays unchanged, and that no-more-data is signalled.